Area ids are always handled as plain integers in the channel queries, yet every caller has to narrow the area's id by hand before using it. The area id should come back as an int directly, so callers stop needing narrowing casts.

In three places in ChannelInfoBusiness the code fetches the current area through DataUtils.findArea(mContext). If an area is found, it stores (int) mArea.getId() into a local int areaId that defaults to 0. It then uses that value in SQL for local channels and in the time-window query. The explicit cast suggests getId is currently wider than int, probably long. That means a silent narrowing is spread across callers rather than fixed at the source.

I am making Area expose its id as int, in Area itself rather than in these call sites. Once getId returns int, the casts here are redundant and can go, while the null check and the 0 default stay as they are. Other callers of Area.getId probably need a look too, in case any of them assign it to a long or depend on the wider type. A test should confirm that the queries still filter by the same area id, and still fall back to 0 when no area is found.